The net layer exposes several top-level functions that build the same raw POST observable under different names: `request`, `whenMethod`, `getNewRequest`. Callers pick among them arbitrarily, which makes the API hard to learn and to keep consistent. The wanted outcome is one entry point for raw method/url/params/cache/headers/api requests, used by every screen, including SsqStep4Activity.

SsqStep4Activity builds its three POST observables with `request(Method.POST, url, param, 0, headers, null)`, subscribes on the io scheduler, and maps the resulting String through Gson into a `Request<...>`. Other screens do the same thing but call `whenMethod` or `getNewRequest` with the same six-argument shape. The net module also has a reified `request<T>(method, uri, params)` that the simple `get`/`post` helpers build on. Sharing that name with the raw call is confusing. The module is settling on `dispatch` as the single raw entry point, so this file needs to import `com.wellanix.framework.net.dispatch` and call it at all three sites with the same arguments. Nothing else here should move: the scheduler, the mapping, and the `isString` branches stay as they are.

I'm choosing a rename over keeping one of the old names as an alias, because aliases are exactly what caused the drift. Other callers change in step, and a `NetErrorCall` callback appears to be renamed to `onError`. This file still needs a check for any other uses of the old names. Overload resolution is no risk, since a leftover import of the reified `request` takes only method, uri and params and could not bind a six-argument call. A test should confirm that each of the three calls issues a POST to the same url with the same params and headers as before.